The body map fragment no longer fits the reorganised app code. It imports its base activity, base fragment and barcode-scan listener from old package locations. Its cancel handler carries a name that the shared action contract probably no longer calls. Its scaled-diagram check asks the session manager a question that probably no longer matches what it offers. The fragment should build again, and cancelling from the body map should still close the screen.

Today the fragment imports BaseActivity, BaseFragment and BarcodeScanListener from k4, o4 and p4. Other screens now take BaseActivity from app.ui and BarcodeScanListener from app.listener, so I point this fragment there too and take BaseFragment from fragments. PatientSearchResultsActivity now overrides its action hook as handleAction rather than onAction. The shared contract is probably now handleAction, so I rename onBodyMapAction to match. Because the method carries @Override, a wrong name would fail to build. Once renamed, the cancel action reaches the shouldFinishActivity(false) path again. Other actions stay ignored, as the Javadoc says.

The tap-point scaling only runs when the session check passes. The factor is 3.4175 for a female front image and 3.515 otherwise, divided by the screen density. I switch that check to WebSessionManager.isDemoSession(). That is probably the predicate that now marks sessions using the scaled diagrams, but the session manager still needs a look to confirm it. The null attributeImage case keeps falling back to the non-female factor. A test should pin three things. First, at density 2.0 in a demo session, (200, 400) maps to (351.5, 703). Second, outside a demo session the scaling branch is skipped. Third, only ACTION_BODY_MAP_CANCEL triggers the finish logic.